Diagnostic packages show up under the wrong menu folder, and the package cache can crash. A path like "Vehicles/Ford" currently matches a package whose top menu path is "Vehicles/Fordson". Updating a package that is not yet in the database, or building the menu tree for a package with no culture list or no top menu path, throws a null pointer exception. Matching should follow whole path segments, and these incomplete packages should be skipped quietly.

The path filter in PackageCacheBase lowercases topMenuPath and tests whether it starts with the requested path, so "Vehicles/Ford" also accepts "Vehicles/Fordson". I keep the case-insensitive prefix test and add a boundary rule. When topMenuPath is longer than path and path does not already end in "/", the character at path.length() in topMenuPath must be '/'. That rejects partial segments and still accepts an exact match or a path passed with a trailing slash. Rewriting this as a split-and-compare over segments would be cleaner, but it is more churn, and the existing break semantics of the loop have to stay as they are.

The update routine calls database.get(applicationId) and then uses dbApp directly. An unknown id should return false, meaning nothing was modified, and should not throw. In the tree builder, packageCultureInfoList can be null, and the loop over it throws. A matched culture entry can also have a null getTopMenuPath. Both kinds of package should be skipped with continue, just as packages with no matching culture already are. Tests should cover "Ford" against "Fordson", an exact match, a trailing slash, an unknown id returning false, and a null list or null menu path leaving the package out of the tree.